When the card-table list opens, its images are drawn with whichever painter happens to be current, so the table icons can come out wrong for the room's mode. Entering the table list should make the painter that matches the current mode active first, the same way a battle does when it starts.

TableView.onEnter today resets scrollPos and dragging, refreshes the layout and calls super.onEnter. It never touches CanvasAvatar.screenRenderer. The class comment says the painters load the images, but nothing here selects which painter is in charge. So if another screen left a different renderer selected, the table rows are painted with the wrong image set. BattleScreen.initBattle already selects the renderer when it starts, so the fix is to do the same thing in onEnter: call screenRenderer.select with 1 when mode == 1 and 0 otherwise.

This has to run before refreshLayout, in case the layout depends on the loaded images. Picking the painter in onEnter rather than in the receiving handler covers every way of getting to the list. The mapping is probably worth checking: any mode other than 1 falls back to painter 0. A test should enter TableView under each mode and confirm the selected painter.